When the alert message request throws a local exception, the fetcher pushes an error object of the wrong type into its stream. Subscribers that expect alert-message results can fail on that object. The error path should emit the same alert-message type as the normal path, with the local error code and message filled in.

AlertMessageFetcher implements ObservableOnSubscribe for AlertMessageBeanJson. Its catch block around sender.send, though, builds a NoteBeanJson, sets result to -1112 and desc to the request_errors_str string, and passes that to emitter.onNext. The type was probably carried over from a note fetcher. So on a local failure, downstream code that treats each item as an AlertMessageBeanJson probably gets a ClassCastException or a mismatched object instead of a clean error result.

The fix is to build an AlertMessageBeanJson in the catch block and set the same result code and description. I am assuming it has result and desc fields; that needs a check. Calling onError instead would change how subscribers see local failures, so I keep the existing onNext contract. After this change the NoteBeanJson import is unused and goes. A test should force send to throw and check that the emitted item is an AlertMessageBeanJson with result -1112 and the localized error desc.